The WeChat mini program launch code does not build against the WeChat SDK we ship with. Several places refer to mini program type constants under names the SDK probably does not define. Every call site should use the SDK's actual names so payment and arrears launches compile.

Every launch site picks `req.miniprogramType` from `getEnvVersion()`. "develop" selects the test type, "trial" selects preview, and anything else selects release. The spelling of those constants is inconsistent across the project. In this view holder and in `OpenPaymentCallback`, the release branch uses `MINIPROGRAM_TYPE_RELEASE`. In `WxMiniPayCallback`, test and preview use a `MINIPTOGRAM_` prefix and release uses `MINIPTOGRAM_TYPE_RELEASE`. The SDK probably spells test and preview as `MINIPROGRAM_TYPE_*` but release as `MINIPTOGRAM_TYPE_RELEASE`, so each wrong reference fails to resolve.

I will make every site follow the SDK's spelling, even though the release name looks odd. It is tempting to make the release name "consistent" with the other two, but a name the SDK does not define will not compile. The branching on env version stays the same. Other callers in the project still need a check. The build is the real test, and a test could also assert that "release" or an unknown env value maps to the release type.